The Excluder's factory method and its version check are written against this package's own look-alike types, JsonConverter, TypeDescriptor, ValueAdapter and UntilVersion. Gson cannot register or call it as a real TypeAdapterFactory, and classes marked with Gson's @Until annotation are never excluded. Switch it to Gson's actual Gson, TypeToken, TypeAdapter and Until types so version-based exclusion works under Gson.

Today `create` takes a `JsonConverter` and a `TypeDescriptor` and reads the public field `typeToken.rawType`. `excludeClass` looks up an `UntilVersion` annotation on the raw type. Gson's `TypeToken` exposes `getRawType()` rather than a field, and Gson users annotate classes with `com.google.gson.annotations.Until`, so the local types probably never line up with what Gson passes in or what classes carry. I'll change the `create` signature to `TypeAdapter create(Gson, TypeToken)` and call `getRawType()`. I'll read `Until` for the upper bound, keeping the existing comparison: a class is dropped when `since.value() > version` or `until.value() <= version`, and nothing is checked while `version` is -1.0. `Measurement` stays for the since side. Whether it should also become Gson's `Since` still needs a look.

The sibling factories and adapters are moving to Gson's types as well. Whatever still constructs or calls this Excluder through the old local types needs checking too. `AdapterFactory` in the implements clause still needs to be Gson's `TypeAdapterFactory` for the override to hold. Tests should pin the boundary at version 1.0: `@Until(1.0)` excludes the class and `@Until(1.1)` keeps it. They should also confirm that a type passed through `create` is resolved by its raw class.